After about six videos, when every feed ad source has reached its configured show count, opening a video stops working. The ad rotation keeps skipping capped entries and never settles on one, so the video screen stalls or crashes instead of playing. The same can happen for the pre-roll list, the interstitial list and the position 13 list whenever all their entries are capped. Once every ad in a list has used up its count, the screen should simply go on without an ad. For the pre-roll list, that means the video starts playing.

Each ad-picking method here (selectAdFromList, showInterstitialFromList and the position 13 and position 4 pickers) takes the entry at index. If that entry has a positive num and the stored count for its source key has reached num, it moves to the next index and tries again. A num of 0 or less means no cap. Nothing stops the cycle when every entry is capped, so the rotation goes round the list forever and probably overflows the stack. The feed case is the one users hit: two sources with num 3, both counts at 3.

I don't want to touch the recursion in each method, because every source branch carries its own cap logic. Instead I'll put one check at the top of each method: return early when every entry is capped. The check needs to know which count key each source uses, and those differ per list. So the helper takes the keys by position, keys[i] being the key for source i + 1, with 0 for a source that is taken without a cap check. Any entry with key 0, a non-positive num, or a num above its count means the rotation will stop, so the check returns false. The per-list keys are: feed 11, 12, 13 for sources 1, 2, 4, and 104 for source 5 only when getFeedAd5Switch() is 1. Position 13 uses 51, 52, 52 and 106. Position 4 uses 7, 8, 29 and 102. The interstitial list checks only source 5, with key 193, which matches its comment that only source 5 loads there. Source 3 gets 0 everywhere, which I read as a source that is taken without a cap check. I should confirm that against each branch.

What the early exit does depends on the list. For most lists, returning is enough because no ad shows. But for position 4, the pre-roll, playback is what runs after the ad, so an early return would leave the screen idle. There I call playVideo(), the same as when the list has no entries. An empty list also counts as all capped, which for position 4 gives exactly that no-entry behaviour.

The test starts the home page so the server's feed lists load, then sets both feed source counts to 3 through AdNumShowDao and watches video 109. It should pin down that the video screen still plays once every feed ad has hit its count, instead of hanging.